Several small bugs in the file-storage helpers need fixing. The APK directory helper returns the audio folder, so APKs and audio files end up mixed together. A runtime failure while writing an image to the media store escapes the cleanup path and leaves a broken entry behind. Reading an audio file's duration never frees the metadata reader. A zip that fails to extract is still deleted afterward, which loses the source archive.

`getApkDirectory` calls `getOrCreateDirectory("Audio")`, which looks like a copy-paste slip. It should ask for its own "Apk" folder. In the image-saving path, the copy loop is wrapped in a catch for `IOException` only. That catch logs the error and deletes the newly inserted content URI. A `RuntimeException` thrown during the write (for example a security or illegal-state error from the resolver or stream) skips that cleanup and leaves an empty media entry. So I am widening the catch to a multi-catch of `IOException | RuntimeException` and keeping the same cleanup. I'd rather do that than catch `Exception`, because a blanket catch would also swallow checked cases I want to stay visible.

For duration extraction, `MediaMetadataRetriever` holds native resources and is never released. I am wrapping `setDataSource` and `extractMetadata` in try/finally with `release()`, so release happens even when the data source is bad. The outer catch still leaves `time` unset on failure.

In `unzipFile`, an `IOException` is logged, and then execution falls through to the code that deletes the zip. Returning `unzippedFiles` from the catch keeps the archive so the user can retry. The list may be partial, so callers probably need a look. Tests should check that the APK directory path ends in "Apk" and that a failed unzip leaves the zip file on disk.